Intent extra keys are typed as string literals in two places: where an activity is started and where it reads its extras. In BillDetailsActivity, "KEY_TYPE" is written both when the intent is built and when the bill id is read back. A typo on either side would make the bill id silently fall back to -1. Each key should be defined once and shared by sender and receiver so the two cannot drift apart.

Right now BillDetailsActivity.startIntent puts the bill id under the literal "KEY_TYPE", and the retrofit call in the activity reads it with getIntExtra("KEY_TYPE", -1). Nothing ties the two strings together. If one changes, the compiler stays quiet and the request goes out with -1 as the bill id. The same pattern shows up across the app: "store.id", "goods.id", "KEY_DATA" and others are retyped at every call site.

I'll point both sides at a single KEY_TYPE constant. It is probably inherited from BaseAppCompatActivity, since OrderListActivity uses the unqualified name as well, but I still need to confirm where it is declared. Its value has to stay "KEY_TYPE" so behaviour is unchanged. For extras sent from outside the target class, callers should reference the target's constant, such as ShopStoreInfoActivity.STORE_ID, rather than duplicating the string. The -1 default stays as it is. A test should start the activity through startIntent and check that the same id reaches getBillDetailed.